In the favorite category/tag adapter's getView, the local view holder is named vh2. That name reads like a leftover numbered copy and says nothing about what the variable is, so the row-binding code is harder to skim than it should be. The same numbered-suffix naming shows up in several other files too. I want the local given a plain, descriptive name that fits the usual Android adapter idiom. Rendering must stay exactly the same: label text, the checkmark icon's visibility, and the label tag.

Right now getView either inflates fav_cate_tag_item, fills a new ViewHolder2 with the ChineseLabel and ImageView, and stores it as the row's tag, or it reads the holder back from a recycled convertView. It then sets the label to the value alone, or to value followed by the count in parentheses. It shows the icon only when showFlag is set and selectedId equals the result's id, and otherwise sets it to GONE. Last, it tags the label with isSearchAll. None of this is wrong. The only issue is that the local is called vh2, a suffixed name that hides its role.

I'll rename it to holder, since that is the common name in view-holder adapters and it says what the object is. I'm leaving the ViewHolder2 type name alone. Renaming the class would spread into its declaration and maybe other references that still need a look, and that is more than this cleanup calls for. A rename inside one method can't change behavior, so each branch stays as it is: inflate or reuse, label with or without a count, icon VISIBLE or GONE, and the label tag.

The same kind of suffix cleanup applies elsewhere: time2 in the HTTP date parser, cnt2 in the group sync loop, and length2 in the audio message factory parameter. They are all local or parameter renames, with no effect on callers. Existing rendering tests, if there are any, should still pass unchanged. A test worth keeping would check a recycled row: one with a count and a selected id, then one without either, confirming the label text and the GONE icon both reset.